The code that sets up the relation types in MainClass wraps every `SDEntity.GetType(...)` and `SDCompositeEntity.GetType(...)` argument in a cast to the same type. The entity lookup classes likewise cast `objArr[0]` to `Object` before returning it. These casts add noise and make the setup harder to read. Remove them, and keep the relation types and the lookups behaving exactly as they do now.

In MainClass the relation-type table builds `RT_RelatedCIs`, `RT_CIUser`, `RT_PersonTelephone`, `RT_Service2Ci` and a "ChildOf" entry. Each entity argument is written as `(SDEntity)SDEntity.GetType("CI")` or a similar form. The `Service2Ci` argument is `(SDCompositeEntity)SDCompositeEntity.GetType("Service2Ci")`. These casts only make sense if the declared return types are wider than the casts. I expect `SDEntity.GetType` already returns `SDEntity`, and `SDCompositeEntity.GetType` returns `SDCompositeEntity`. If so, the casts do nothing and I can drop them. The same holds in `SDE_CI`, `SDE_Service`, `SDE_Person` and `SDE_Service2Ci`, where `(Object)objArr[0]` is an upcast in a method that already returns `Object`. Their null and length handling stays as it is, including `SDE_CI` returning the first of several matches.

I still need to check a few points before relying on this. First, `SDCompositeEntity` must declare its own `GetType` and not just inherit a static one from `SDEntity`. If it only inherits it, the `Service2Ci` argument would become a plain `SDEntity` without the cast, and it might no longer compile or might pick another constructor. Second, I need to check whether any `RT_*` constructor is overloaded on these parameter types, because removing a cast can change which overload is chosen. A null result from `GetType` behaves the same with or without the cast. A test should confirm that each relation type still reports the same left and right entity types, and that `Service2Ci` keeps its composite entity.